The data binding classes for our layouts, including the fullscreen player binding and its siblings for news, welcome and magazine, call into the binding library through short, unclear names: a type `z`, `DataBindingUtil.e()`, `o()`, and overrides named `l()`, `a(...)` and `j()`. Readers cannot tell what these do, the doc comments inherit the same opaque names, and a mismatch with the library's public API is hard to spot. The generated-style classes should use the library's real, readable API names throughout, with no change in binding behaviour.

Today `FullscreenPlayerBinding` extends `ViewDataBinding` and holds a null `sIncludes` typed as `z`, which is imported from `android.databinding`. Its static `inflate` and `bind` helpers get their default component from `DataBindingUtil.e()`. `invalidateAll()` sets `mDirtyFlags` to 2 under the lock and then calls `o()`. Its overrides are called `l()`, which reports pending work while the flags are non-zero, two overloads of `a` (one takes a variable id and value, the other a local field id, object and field id), and `j()`, where the bindings run. None of these names says what the method is for. The comment on `mDirtyFlags` also refers to `l()`, so the documentation is as hard to read as the code.

The fix is to use the names the binding API really has. The includes type becomes `IncludedLayouts`, and the default component comes from `getDefaultComponent()`. The rebind request becomes `requestRebind()`. The overrides become `hasPendingBindings()`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings()`. The two `a` overloads differ only in their parameter lists, so each one has to be matched by signature: the two-argument form is `setVariable` and the three-argument form is `onFieldChange`. I keep the `@Override` annotations. With them the compiler checks that each new name really matches a superclass method, and that is my main guard against a wrong mapping.

`IncludedLayouts` is probably a nested type of `ViewDataBinding`, so a subclass can see it without an import. The `android.databinding.z` import can therefore go with nothing in its place. I still need to confirm that the nested type resolves in every binding class. I could add a shim or wrapper that keeps the short names and forwards to the readable ones. I prefer renaming in place: a shim would keep both vocabularies alive, and the opaque names would still spread into the comments.

None of the logic should move. `mDirtyFlags` still starts at -1, `invalidateAll()` still writes 2, and a view-model change still ORs in 0x1. `setVariable` still reports only id 1 as accepted and stores nothing. `onFieldChange` still sends local field 0 to `onChangeViewModel` with a `BaseViewModel` cast. `executeBindings` still copies and resets the flags under one lock. I also update the field comment so it names `hasPendingBindings()`, keeping the comment in step with the code.

The same renaming has to happen in `NewsBinding`, `WelcomeBinding` and `MagazineBinding`, which share this exact shape. It also applies to the other binding classes in the package that use the same short names. The `WelcomeBinding` comment mentions both `l()` and `j()`, so both names need replacing there. I should also search the rest of the project for callers that use the old short names on these bindings, such as activities calling `a(...)` to set a variable. Those callers would stop compiling and need the new names.

The first test is a clean compile, which proves every override lines up with the superclass. After that, a test should pin down the behaviour. A freshly constructed binding reports `hasPendingBindings()` as true. `setVariable` returns true for id 1 and false for other ids. `onFieldChange` with local field 0 and a `BaseViewModel` marks the binding dirty. After `executeBindings` runs, `hasPendingBindings()` goes back to false. The `inflate(inflater)` and `bind(view)` overloads should still produce a binding through the default component.